The start-links test that checks no update dialog appears on the first screen is flaky. A slow update-check answer can still be pending when the test asserts and then releases version 2.0, so its dialog pops up on that screen. The assertion should be stable regardless of how fast the check answers.

Today the test idles the main looper in a short loop with small sleeps, then asserts that updateDialog() is null and calls MallServerRule.release(2, "2.0", ...). The update check runs on its own UpdateCheckThread, so the loop does not guarantee its answer has arrived. If the answer comes late, the assertion can pass too early. Worse, the late answer can be judged against the newly released 2.0 and open a dialog on the first screen, which breaks the later expectations.

Adding more idle time or longer sleeps would only narrow the race. I'd rather wait for the condition itself: use Screens.run to poll until no live thread is an UpdateCheckThread, with the values 100 and 20000 passed to it. Then I idle the main looper once more so any result the thread posted is handled before the assertion and the release. With that in place, the null assertion truly covers the seeded version. I need to import UpdateCheckThread. I should also check that the thread actually ends after it answers, or the wait only ends when it hits its limit.